Every call that positions the Besta data decoder passes the whence argument as a bare literal 0. This shows up in the helper methods that read raw bytes, strings and integer or short arrays at an offset, and also in the file-access layer's seek and skip paths. A reader has to know the decoder's internals to see that 0 means "seek from the start". The calls should say plainly that they seek to an absolute position. Behaviour must not change: every read and seek should still land at the same offset as it does now.

Today `bestaDataDecoder.setPointer(offset, 0)` is called in every reader method of this helper. That covers `getData` when `nOffset >= 0`, the string readers that then pull two-byte units through `getData(-1, ...)`, and the int and short array readers that read 4 or 2 bytes per element. The same call turns up in the other access class, once in its seek path and once in its skip path. The skip path fetches `getPointer()`, adds `bytes`, and passes the sum with 0. So 0 is the lseek-style "from beginning" origin, and every caller computes an absolute position itself. Nothing is broken, but the magic number hides that meaning. It also invites mistakes if someone later wants a relative seek.

I plan to replace each literal with the decoder's named `SEEK_SET` constant. The alternative is a separate `seekTo(offset)` wrapper. I'd rather not take it: it means changing the decoder's API, and it would hide the whence parameter that other modes might use later. A named constant keeps the call shape the same and documents the intent in place. `SEEK_SET` has to be defined on `BestaDataDecoder` with the value 0 if it isn't there already. I still need to check that class for any existing constants and that the value really is 0. A different value would quietly change every seek.

The edge case is the skip path. It still casts `p` to an int before adding `bytes`, so files past the int range act exactly as before, and I'm not touching that here. I should also search for any other `setPointer(..., 0)` callers so the naming is consistent across the project. A test should confirm the value of `SEEK_SET`, then seek to a known offset and check that the bytes read back match. That proves each reader still lands at the same position.